The compose screens code still depends on two helpers with unclear or misleading names. The Hilt entry point for reminders is fetched through an opaque call, `i5.m_2.i`, instead of the standard accessor. The set of player routes is read from `app.navigation.PlayerRoutes`, which no longer matches where that set lives now that the route sets sit under `app.actions`. I want both references pointing at clearly named, current sources so that people can follow the code and the build stays consistent, with no change in behaviour.

Today, when the remembered slot is empty or the context changes, the reminder composable null-checks `applicationContext` and then gets the `ReminderEntryPoint` through `i5.m_2.i`. That name tells a reader nothing. The call's job is to pull an entry point from the application component, so I call `dagger.hilt.android.EntryPointAccessors.fromApplication` directly. The cast and the `updateRememberedValue` caching stay as they are. I probably still need to check that the old helper did nothing beyond that lookup. I keep the `checkNotNull` because `fromApplication` needs a non-null context.

The navigation block reads `PlayerRoutes.routes` twice. It is stored in a `playerRoutes` local and then used again in the `contains` check that picks `NavTarget.PLAYER` over `LISTS`. The set now lives at `RouteSets.playerRoutes` in `app.actions`, so I swap the import and both uses, and I update the comment that names the set. I am not adding a compatibility alias on the old class, because a second source for the set could drift. The hard-coded `isPlayerRoute` literal is left alone. Its comment says it must match the player route string, so I should confirm that `RouteSets.playerRoutes` still contains "player/{channelId}?filter={filter}". If it doesn't, the showHome decision and the NavTarget choice would disagree.

Other call sites of `PlayerRoutes` and `i5.m_2` elsewhere in the project need the same update, and the old class may then be deletable. A test should pin down that the player route resolves to `NavTarget.PLAYER` and a list route to `LISTS`. It should also check that the reminder entry point resolves from the application context.